NaradaClientService builds its "Adobe Target Authoring" foreground notification through an opaque helper, `t.h_2`, whose builder methods have single-letter names. Nobody can tell what the notification sets. Build it with the standard AndroidX notification builder so the code is readable and maintainable, and keep the visible notification unchanged.

Today `buildNotification()` creates an `h_2.d_2` with the service and `channelId`, then calls `l(true)`, `i("Adobe Target Authoring")`, `h("Authoring In Progress")` and `b()`. The text arguments show what `i` and `h` do: content title and content text. `l(true)` is probably the ongoing flag, and `b()` builds the notification. The trouble is that the helper's API is unclear, so I map each call onto `NotificationCompat.Builder`: `setOngoing`, `setContentTitle`, `setContentText`, `build`. The strings and channel id stay the same. I replace the import with `androidx.core.app.NotificationCompat`. Other receivers in the project, such as `ReminderReceiver`, are moving to the same builder, so this keeps things consistent.

I should confirm that `androidx.core` is a dependency, and that nothing else still needs `t.h_2` before the import goes. The old builder sets no small icon, and neither will the new one. That is worth a look later, because a notification without one can fail at post time. A test should check that the built notification is ongoing and carries the same title and text on `channelId`.